Leaving the personal info screen while an avatar or other file upload is still running can crash the app. When the upload finishes, its callback still reports to the screen that is gone. A late upload result should be ignored once the screen has detached, not cause a crash.

The presenter uploads files through mUploadManager.put with an anonymous UpCompletionHandler. There are two such uploads. When complete fires, it checks info.isOK(), logs, and reads the "key" from the response. From there it probably goes on to update mPersonalInfoView. The upload is async, though. If the user leaves the screen first, the view reference has probably already been cleared on detach by the time the callback runs, and dereferencing it throws.

The fix I want is a guard at the top of both complete callbacks: if mPersonalInfoView is null, return and do nothing. I could cancel the upload on detach instead. But the callbacks here don't hold a cancel handle, and the RxPresenter unsubscribe logic doesn't cover this non-Rx callback. An early return is the smallest change. It does also skip any follow-up work after upload on that path, such as reporting the new key to the server, and that is acceptable. A test should detach the view, trigger complete for both OK and failed results, and assert that nothing throws and the view is not called.